The PDF renderer no longer compiles on the JDK we are moving to. It uses the old StructuredTaskScope subclass with a name and thread factory, the separate throwIfFailed step, and the older Arena allocation methods for native strings and byte arrays. Those APIs have been replaced. The renderer should build and run on the new JDK and behave exactly as it does now. Pages still render in parallel with the same concurrency cap, the first page failure still cancels the rest, and the same exception reaches callers. The other structured-concurrency users in the codebase are moving at the same time.

Today the two parallel render paths, one collecting BufferedImages and one writing Paths, open a ShutdownOnFailure scope named "pdfium-render" on our threadFactory. They fork one subtask per requested page, with a Semaphore sized by config.maxParallelism() limiting how many render at once. Then they call join followed by throwIfFailed. throwIfFailed wraps the first subtask failure in an ExecutionException. A catch block passes that through unwrapFailure to recover the real cause, and InterruptedException restores the interrupt flag before becoming a PdfiumException. Document loading allocates native memory with arena.allocateUtf8String for the path and arena.allocateArray(ValueLayout.JAVA_BYTE, bytes) for in-memory PDFs. On the new JDK none of these calls exist in that form.

For the scopes, the replacement for ShutdownOnFailure is StructuredTaskScope.open with Joiner.awaitAllSuccessfulOrThrow. Name and thread factory move into the configuration function through withName and withThreadFactory, so the "pdfium-render" name and our factory are kept. With this joiner, join itself throws a FailedException on the first failure, so throwIfFailed goes away. I type the joiner as Joiner.<Object> because the render lambdas return different result types in the two methods and this joiner's join result is not used. The results still come from the Subtask handles in tasks[], so that array and the later task.get() loop stay. The comment there should say join returned rather than throwIfFailed returned. Reading get() is still valid because a normal return from join under this joiner means every subtask succeeded.

The memory service elsewhere uses allUntil with a FAILED predicate, because it inspects per-subtask states after a partial failure. I don't want that here. The renderer needs all pages or nothing, and awaitAllSuccessfulOrThrow keeps the fail-fast-and-throw semantics we had. Using allUntil would force us to scan states by hand and rebuild the throw.

The exception plumbing has to follow. unwrapFailure currently checks for ExecutionException with a non-null cause. It should check StructuredTaskScope.FailedException instead, and the ExecutionException import goes away. Anything else is still returned unchanged, and a FailedException without a cause is returned as-is, as before. I still need to look at the catch sites feeding unwrapFailure. A catch that names ExecutionException will stop matching or stop compiling. Since FailedException is a RuntimeException, a broader catch would still reach it. The InterruptedException handling stays as it is. join still declares it.

For the FFM side, allocateUtf8String becomes allocateFrom(String), which still writes a NUL-terminated UTF-8 string as PDFium's path argument expects. allocateArray(JAVA_BYTE, bytes) becomes allocateFrom(JAVA_BYTE, bytes), which copies the same bytes. The length passed to loadMemDocument64 remains bytes.length. Arena lifetimes don't change.

Tests should pin down a few things. A multi-page render returns images in page order. A forced failure on one page surfaces as the original cause, not a wrapper. Interrupting the caller yields a PdfiumException with the interrupt flag set. Both file-path and byte-array sources still open correctly, including a path with non-ASCII characters.